The list converter's method that decodes a stored JSON string back into a list of strings is named stringToContentPath. Nothing about it relates to content paths: it decodes grades. The misleading name makes the DAOs and tests confusing to read. It should be renamed to describe what it actually returns, with no change in behaviour.

ListConverter.stringToContentPath decodes a JSON array of strings into a List<String>. Its counterpart is stringListToString, which does the encoding. In this DAO, PlaylistMovieResourceDao_Impl, the grades column is written with stringListToString and read back with stringToContentPath. A comment beside the insert repeats the old name. The name mirrors nothing about its purpose and pairs badly with stringListToString. I'll rename it stringToStringList so the two read as an encode/decode pair. The body stays identical, so decoding and the entity constructor call are untouched.

Because the method is public, every caller has to move at the same time. That means this DAO, PlaylistDetailDao_Impl, MovieViewingHistoryResourceDao_Impl and ConvertersTest, plus the comments that name it. I also want to search the project for any remaining reference to the old name. The existing round-trip test, which asserts that listOf("1","2","3") encodes to ["1","2","3"] and decodes back, should keep passing under the new name. That confirms the rename is purely cosmetic.